Several GameState fields are named for jobs they don't do. exitRequested actually records that the hero is defending, which halves damage to every party member. cursorSpeed holds the chosen target's position. Readers misread battle logic because of this, so the names should say what the values mean.

In GameState, exitRequested is set when the hero picks the defend command. WorldMap's damage routine then halves damage for any member of the battle roster. The flag is cleared when a round starts, on refresh and when the hero's turn comes up again, so it has nothing to do with exiting. cursorSpeed is filled from the selected enemy unit's attrs[22], its position, and then passed to store as the target. I'm renaming them to heroDefending and targetPosition. This is a pure rename with no change in behaviour: the reset to false in the round-start method stays, and so does the -1 default.

Every reader must follow in the same change. That covers the GameScreen menu handlers, WorldMap's turn and damage code and the tests. The Unit field, its encode method and the other helper names are renamed at the same time, so everything still compiles. The tests should pin down that damage is halved while heroDefending is set and that the escape path clears it.